The view model factory field on our base fragments is being renamed. The member injectors now assign the factory to `presenter` instead of `viewModelFactory`. In the same sweep, the registry/class-map field becomes `injector`. DefaultAuthFragment, the time-selection bottom sheet, still reads the old names, so it no longer builds against the renamed members. It needs to follow the rename so the sheet keeps getting its TimeSelectionViewModel and binding wired up as before.

In onCreate, DefaultAuthFragment resolves its TimeSelectionViewModel with ViewModelProvider.create, passing this.viewModelFactory. It stores the result in this.viewModel before anything else runs, because every other callback reads that field, and then calls load(). The injectors in the same sweep now write the factory into a field called presenter. So the fragment must read this.presenter, or it ends up with a missing field.

The sibling CaptchaSimpleErrorDialog resolves through ViewModelResolver.of(this, presenter). Following that, I switch to the ViewModelProvider.of(this, this.presenter) form rather than keeping create. I still need to check that ViewModelProvider offers an of overload taking this pair of argument types. The ordering that sets viewModel before load() stays put.

setupContent has two more references that move with the renamed members on the binding classes. The static WheelDateTimeBinding.bindingId is now DEFAULT_VALUE. The view model field on WheelDaySlotBinding is now pickerModel in place of mViewModel. The r(0, …) call, the layout inflation, and the synchronized update of mDirtyFlags stay as they are.

The bindingId local looks unused in the lines I have, so it is worth confirming that nothing downstream cares about its value. The main thing to verify is that the project compiles. After that, a fragment test should check that the injected factory produces a TimeSelectionViewModel and that this same instance ends up on the binding's pickerModel.